The button handler in the Prapor trader screen is cluttered. Every purchase option, across all of its item categories, creates a throwaway ItemStack local named i1 and then copies it into item on the next line. That doubles the size of a very long method, makes the button-to-item mapping harder to scan and review, and differs from nothing useful. The other trader screens have the same clutter. The goal is a shorter handler where each button plainly maps to one item. Which item each button selects must not change in any category.

The action handler in Guiprapor branches on the current category. Inside each category it runs a chain of independent if-blocks keyed on guiButton.field_146127_k. Every block follows the same two steps: it declares a local ItemStack i1 from a single item constant, drawn from AmmoInit, GunsInit, MagazineInit, ModingInit or ArmorInit, and then assigns i1 to item. The local is never read again, so each block is twice as long as it needs to be. With dozens of buttons in the first category alone, the method is mostly noise.

The mapping itself is the part that matters, and the noise makes it harder to check. The existing comment warns that the same item can have different ids in different categories: f1 is id 7 in one category and id 1 in category 2. Someone auditing which button gives which item has to read past the i1 lines to find the constant. Writing item = new ItemStack(X) directly leaves one meaningful line per button. This produces exactly the same object as before, because a fresh ItemStack is still built on every click and stored in the same field.

The shape of the code suggests a bigger restructuring. The if-chains could become a switch, or a per-category array of items indexed by button id. I am choosing not to do that here. A table would move the mapping away from the button ids and make an off-by-one shift easy. It would also change how ids outside a category's range behave: today no block matches, and item keeps its previous value. The chains are plain ifs, not else-ifs, so every condition is evaluated. Within a category each id appears only once, so no block overwrites another. I keep the chains, their order and their conditions exactly as they are, and only collapse the two-line bodies. That keeps the edit mechanical and easy to verify by eye.

There are a few places to be careful. The ids and constants in each category must survive untouched, especially where the same item shows up under different ids. Examples are kochetov and p634sb15 in the first two categories, akm, pp19 and mosin in the first two, and rpk16, vm and sh6118 in the last two. One block in the third category has slightly different whitespace before its body, and it must still get the same treatment. The surrounding category checks and the code that later sends item to the server stay as they are.

The same pattern appears in the other trader screens, including GuiSkier and GuiMechanic and another screen keyed on tradeTab. There the temporary is called stack instead of i1, and I am applying the identical collapse. In those files the neighbouring assignments to item2 or itemCount, and the comments about them, are separate from this cleanup and stay as they are. Once item is assigned directly, the ItemStack import is still needed everywhere, so imports probably need no edit. It is still worth a quick look for any variable that becomes unused.

A test should pin down the mapping, since the mapping is what a slip here would break. For each category, simulating a press of each button id should leave item holding a stack of the expected Item. That includes the cross-category cases the comment points out, such as f1 at id 7 versus id 1. A press of an id that no block in that category handles should leave item as it was. Running the same table against the current code and the cleaned-up code should give identical results.